MigrationStatusAdapter2 still leans on the project's old in-house codec layer. It implements the runtime JsonCodec interface, gets its String scalar adapter through customScalarAdapters.adapter, and uses the lowercase Adapters.booleanAdapter. The other hand-written adapters are moving to Apollo's Adapter interface and its naming, and this one needs to follow. Otherwise it stays tied to an API the rest of the code is leaving behind and may stop compiling once that API is gone. The JSON it reads and writes for MigrationStatus should not change: every field stays optional and nullable, and nulls are still written out explicitly.

Today MigrationStatusAdapter2 implements JsonCodec<MigrationStatus>. In fromJson it loops over field indices 0 to 2. For the first two it fills baseMigrationStatus and tierMigrationStatus with a nullable wrapper around customScalarAdapters.adapter<String>(StringType.type). For the third it fills acceptedTerms with Adapters.nullable(Adapters.booleanAdapter), and any other index ends the loop. toJson writes the three names in order, each through the same nullable adapters, so a null value comes out as an explicit JSON null. The logic is sound. The only problem is that it depends on names the codebase is moving away from.

The neighbouring adapters are being moved together: MigrationStatusAdapter, InstanceGroupAdapter and MessageAdapter. They swap the JsonCodec import for com.apollographql.apollo3.api.Adapter and call customScalarAdapters.responseAdapterFor<...>, and InstanceGroupAdapter and MessageAdapter use Adapters.BooleanAdapter. I'll do the same here so every adapter matches. The sibling MigrationStatusAdapter uses Adapters.NullableBooleanAdapter directly for acceptedTerms. I could switch to that too, but wrapping BooleanAdapter in Adapters.nullable keeps this migration a pure rename and matches how InstanceGroupAdapter handles its optional booleans. Both approaches should treat null the same way, so I'll keep the wrapper.

This is a rename only, so the edge cases don't change and I must not introduce any. A JSON null for any of the three fields has to stay a Kotlin null. A missing acceptedTerms has to stay null rather than becoming false. The written output still has to include all three names with explicit nulls. The fromJson and toJson signatures still take customScalarAdapters, and I'll leave the override signatures as they are. Whether Apollo's Adapter declares exactly these parameter types, given that CustomScalarAdapters and Adapters are still imported from app.graphql.runtime here, is something I need to confirm at compile time. It probably means runtime aliases or bridges exist. I should also check that responseAdapterFor is available on that CustomScalarAdapters type. Other callers that expect a JsonCodec, such as anything passing MigrationStatusAdapter2 into Adapters.obj, need a look too, to make sure they accept an Adapter.

A test should round-trip MigrationStatus through the adapter and pin down four things. Decoding an empty object gives all-null fields. An explicit null for acceptedTerms decodes to null, not false. String values come through unchanged. Encoding an all-null value writes baseMigrationStatus, tierMigrationStatus and acceptedTerms in that order as JSON nulls. Running the same test before and after the rename confirms the behaviour is identical.